The browse tests stop short of two user paths. On the search screen, switching to the 欧气赏 tab should search its boxes for the word already typed, and tapping 搜索 should run that tab's search again. On a shop detail page, a logged-in user tapping the favourite icon should see the count drop, from 12人已收藏 to 11人已收藏, because the favourite is taken back. Neither path is covered, so a regression in either would go unnoticed.

The search test already types 星空, checks that only matching feed items show and that the server saw a GET to /v2/search/feed with q=星空. It never leaves that first tab. I want to tap the 欧气赏 tab and then the control with id tv_cancel, which acts as 搜索 here. I'll count requests that start with GET /v2/yifan/search? and contain 星空, and wait for that count to reach one and then two. An exact count, not a plain "any", is the point. It shows the tab switch fires exactly one search with the carried-over word, and that the button fires a second. It should also catch an eager duplicate request. Polling with waitFor is needed because the requests are asynchronous.

The shop detail test opens sellevan://shop/801 and checks the title, 12人已收藏, 立即购买 and the ¥ 19.9-29.9 price range. Favouriting probably requires a session, so I log in with the logIn helper before opening the page, which means importing it from AppScreens. Then I tap iv_collect and expect 11人已收藏. The count goes down, which suggests the mock server treats shop 801 as already favourited and the tap removes it. I still need to check that against the fake server's response. The assertion should pin the exact new text, so it proves the UI updates the count from the toggle result and not just any response.